Our job tests prove that screens work, but none of them check that the text a member sees is actually readable. A dialog label, badge, toast or button could be drawn in a colour almost matching the surface behind it, and every test would still pass. The wanted outcome: the cover-photo dialog's "photo library" option, and similar text elsewhere, must reach at least 4.5:1 contrast against what is drawn behind it. That is the usual accessibility bar.

Today the cover photo test opens the profile editor and waits for CoverPhotoDialog. It checks that the cancel text is present, then taps the photo-library entry and follows the picker intent. It only looks up views by their text and taps them. Robolectric's default graphics mode does not really rasterise, so colours never come into it. The result is that a theme or drawable regression that makes the dialog's text unreadable would slip through.

I want a real measurement, so this test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes the window actually render. Then a shared helper in ScreenSupport, textContrastOverItsWindow, compares the TextView's text colour with the pixels behind it in its own window. It must use the dialog's window, not the activity underneath, or it measures the wrong surface. Checking resource colours instead would miss overlays and translucent fills. I cast topViewWithText's result to TextView and require at least 4.5, and I check before tapping while the dialog is still up. The same check goes into the feed filter, join/leave circle, space notification and hide-post tests, covering toasts, badges and buttons. Each of those tests also needs its own NATIVE graphics mode.